The category cache model stores every value under a field named for something else. The icon URL sits in `parentId`, the description in `imageUrl`, the real parent id in `title`, the channel id in `description`, the display order in `fallbackType`, and so on. Reading the model, its adapter or the mapper means keeping a private translation table in your head, and any new code that trusts the names will read the wrong data. Each field, getter and setter should be named for what it actually holds. What gets stored and what comes back out must not change.

Today `CategoryCache.create` copies a `Category` into the cache row through setters whose names do not match their arguments. `setParentId` receives `category.getIcon().getUrl()`. `setImageUrl` gets the description and `setTitle` gets the parent id. `setCode` and `setSubtitle` take the ancestors and children raw strings, and `setDescription` takes the channel id. `setFallbackType` takes the display order, but only for non-jb categories. `setSubCategoryKey` and `setSubCategoryId` take the redirect category id and the fixed "25"/"241" redirect parent value. `CategoryMapper` undoes the mismatch by pairing `getParentId()` with `setIcon`, `getTitle()` with `setParentId`, and so on. The data round-trips correctly, but only because both ends share the same wrong names.

The fix is a pure rename. I plan to make each field match the `Category` accessor it is filled from: `iconUrl`, `description`, `parentId`, `ancestorsRaw`, `childrenRaw`, `channelId`, `displayOrder`, `redirectCategoryId` and `redirectParentId`. Getters and setters follow the fields. I also regroup the field declarations, although order inside the class does not affect storage. The adapter binds by explicit position, so I keep each bind index the same and only swap the field it reads. Position 3 stays the icon URL, 4 the description, 6 the parent id, 15 the channel id and 16 the display order. Column names, the CREATE/INSERT/UPDATE strings and `ALL_COLUMNS` can probably stay as they are, so existing rows need no migration. I should still confirm the adapter's cursor-loading code is updated the same way.

I could instead leave the fields alone and add comments, or add correctly named getters beside the old ones. Either choice keeps the trap for the next reader. The adapter's class comment already warns that moving a column breaks everything. A rename that leaves positions fixed carries far less risk than renaming columns.

The riskiest part is that some names survive with a different meaning. `getParentId()` used to return the icon URL and will now return the real parent id. `getDescription()` used to return the channel id and will now return the description. Visibility also moves around. `setDescription` was public and wrote the channel id. It becomes private and writes the description, while the new public `setChannelId` takes over the old role. The old `setParentId` was private, and the new one is too. Any caller outside this class and the mapper that uses `getParentId`, `getDescription` or `setDescription` would silently change behaviour, so I need to search the project for every use and fix each one, not just rely on the compiler.

Behaviour that should stay the same includes the following. `getIcon()` returning null still throws before anything is saved. Without a redirect id, both redirect fields stay null. Jb rows get type 21 and keep `displayOrder` at 0, and other rows get type 10 with the display order copied. The mapper still wraps the parent id in `String.valueOf`, so a null comes back as the string "null". That is existing behaviour I leave untouched. I also update the doc comment on `create` and the adapter's class comment so they use the new names.

A test should cover the following. Build a `Category` with distinct values in every field and run it through `create`, the adapter's insert bind and `CategoryMapper`. Then assert that each value comes back in the same-named property. Assert that bind positions 3, 4, 6, 7, 8, 10, 11, 15 and 16 receive icon URL, description, parent id, ancestors, children, redirect category id, redirect parent id, channel id and display order. Add cases for a jb category and for a category with no redirect id.